In the DIY editor's unlock page, widget cards that come from the server appear without their icons. When a card's icon finishes downloading, the card never picks it up, so users see blank cards and cannot tell widgets apart before downloading one. The cards should show their icon as soon as it arrives, without any scroll or reload. The tests should also prove more of the flow: that the downloaded icon really shows on its card, and that after picking a DIY unlock in the editor, dragging its knob into its goal on the lockscreen actually unlocks.

When a card's icon download finishes, DiyItem's callback stores iconName from the last path segment and calls release(). Nothing then tells DiyResourcePage that it has new icons to load. Icons are probably loaded into textures only in updateVisibleItems, which runs on the GL thread and is likely triggered by scrolling or page loads. A download that lands after the page has drawn therefore stays invisible until something else refreshes the visible set. The callback probably runs on a download thread, so it cannot safely touch GL resources itself.

My fix is a volatile iconsArrived flag on the page. The item sets it after it records iconName, and the page's onUpdate checks it once per frame, clears it, and calls updateVisibleItems on the GL thread. I could call updateVisibleItems straight from the callback, but that is off the GL thread. I could queue a runnable per icon, but that adds machinery and repeats the work when many icons arrive together. A single flag folds every arrival between two frames into one refresh. I clear the flag before refreshing, so an icon that lands during the refresh sets it again and gets handled on the next frame, and none is lost. I put the check next to the scroll handling in onUpdate so it runs whatever the page state is. I still need to confirm that updateVisibleItems loads icons only for cards that have an iconName and that it is cheap enough to run more than once.

For the first test, I place a 21x23 w2.png in files/icons next to the widget zip on the stub data. I keep the existing wait for the "w2" and "200000" cards, then add a wait until the drawn output contains "21x23". That pins down that the icon reaches the screen on its own, with no scroll. The rest of the test still downloads and unpacks w2.

For the second test, I keep the check that picking "200000" writes the DIY panel package and that the restarted lockscreen holds a DiyElement and an UnlockElement. First I keep the LockscreenActivity that host.start returns. I scale coordinates by the unlock element's getUnitScale and press at the knob centre, 80 by 720 in units. I move right in ten steps of 38 units and release 380 units to the right, which lands inside the goal's 360 to 480 range. The test then waits for activity.isFinishing. That pins down that the chosen unlock really works.